The return-date screen no longer compiles. Its preview and body still pass named arguments that do not match the current signatures of ReturnDateViewModel, DatePickerTextField and primaryCheckbox. The screen and its preview need to build and render again, without changing behaviour.

The preview builds ReturnDateViewModel with departDate and flightType. The body passes datePickerModel to DatePickerTextField and checkState to primaryCheckbox. The shared components have moved to other parameter names. DatePickerTextFieldBody now takes datePickerViewModel, other callers pass isChecked to primaryCheckbox, and the view model's constructor probably now declares flightArrivalDateTime and returnDateInterface. Named arguments fail at compile time as soon as the callee renames them, so this file breaks.

I could switch to positional arguments, which would survive the next rename. I'll keep named arguments and use the new names instead, because they keep these long call sites readable and match how the rest of the codebase calls these components. The values stay the same: the same date string, null, the DatePickerModel instance and noReturnDateState. I still need to check that labelText is still a valid primaryCheckbox parameter here. A build of the module and a render of the preview are enough to confirm the fix, since no logic changes.